The certificate invoice import currently collects every invoice it finds, even one whose status is not normal or that has already been authenticated. The error message is recorded, but that invoice is still handed to the wizard on submit, and the row looks as if it imported fine. Invoices that fail the status checks should be left out of what submit passes on. The failing row should also be reported as a row-level import failure, so users see which rows were rejected and bad invoices cannot be certified.

Right now `checkInvoice` looks up the first invoice matching the code and number. If the status is not NORMAL it calls `buildErrorMsg` with "InvoiceNotNormal". If the invoice is normal but its authenticate status is not UNAUTHORIZED, it calls `buildErrorMsg` with "InvoicePassed". In both cases it then adds the invoice to `invoiceList` anyway, and the field's own comment says so. Submit passes that same list to the wizard, so rejected invoices go through with the valid ones. The row method also returns null no matter what, which means the framework never learns that a row failed.

I want to move the `invoiceList.add` into a final else branch, so only an invoice that is both NORMAL and UNAUTHORIZED gets collected. For the row-level signal, I'd rather not change `checkInvoice`'s signature or copy its message building. In the row method I'll take `msgList.size()` before the check. If it has grown afterwards, I'll throw a `TaskExternalException` that carries the last message. That works for all three failures, including "InvoiceNotExists", and it relies on `buildErrorMsg` appending to `msgList`. That is probably how it behaves, but I still need to confirm it. If the lookup's catch block also writes to `msgList`, exceptions there will surface too, which seems right.

Both javadocs need updating to say that failing invoices are no longer collected. I also still need to check how the surrounding framework handles a `TaskExternalException` from this method, and whether submit looks at `msgList` separately, which could now report the same error twice. Tests should cover three things: a normal unauthorized invoice lands in the list and no exception is thrown; a non-normal or already-passed invoice is left out and the exception carries its message; and a missing invoice throws.